In the expense list adapters, the tap handler on a row with an attachment builds a parsed attachment URI that nothing ever uses. It is dead code with a hardcoded host path, and it keeps an otherwise unneeded import alive. It should go, and tapping an attachment row must keep working as it does now.

In ExpenseChildAdapter, the click handler first checks that image_attachment is non-null and non-empty. It then builds a uri with Uri.parse from a fixed uploads path plus the attachment name, and then creates the Intent for DisplayExpenseActivity. The comment says the full URL travels under the "IMAGE" extra, so the extra is probably filled some other way than from this local uri. That needs a quick look before deleting, but the uri doesn't appear to be read anywhere. Removing it also leaves android.net.Uri unused, so that import goes too. I'm taking the dead value out instead of wiring it into the extra, because that would change what DisplayExpenseActivity receives.

ExpenseYearlyAdapter has the same unused uri and import, so I'll clean both together. The guard conditions stay as they are. A test should confirm that tapping an attachment row still launches DisplayExpenseActivity with the same "IMAGE" extra, and that rows without an attachment still do nothing.